The level-up popup calls several AbilityScreen helpers under older alias names: unlock flags by level, total EXP, level for an EXP amount, a level's EXP span and the EXP at which a level starts. AbilityScreen's helper API is being consolidated onto one set of names, and other screens are moving at the same time. So this popup no longer lines up with it, and will stop compiling once the aliases go. The popup needs to call the current names and behave exactly as before. The reward-bit detection, the EXP count-up, the level label and the progress bar must not change.

Today the popup works out newly unlocked rewards by XOR-ing the unlock masks for originalLevel and currentLevel, and keeps only bits 0–5. During the count-up, displayedExp is the total EXP minus expAdded plus expShown. Once expShown reaches expAdded, it snaps to the total. The player level shown is derived from displayedExp. The bar's maximum is that level's EXP span, and its fill is displayedExp minus the EXP at the end of the previous level. Both the level-up branch (slot 11) and the no-level-up branch (slot 23) draw this bar.

The logic itself is fine. The problem is that every one of these lookups goes through AbilityScreen methods whose names are being retired. The canonical names are getLevelUnlockMask, getVer, getLevelForPoints, getLevelStep and getLevelThreshold. getVer is an unclear name for what is plainly the running EXP total, but it is the name the class uses, so I will follow it. I am not adding a local wrapper or keeping a private alias. That would leave two vocabularies alive, and the point is to have one. getLevelForPoints is probably the single level-from-points lookup that other callers are being pointed at too. The cloud-save screen uses it on a read big-endian value. So this popup should share it rather than keep a separate exp-flavoured variant.

This is a pure rename, so the edge cases are about staying equivalent. The count-up must still hit the total exactly in the final else branch, not overshoot through expStep. The playerLevel - 1 lookup must treat level 1 the same way it did before, whatever the threshold method returns for level 0. I should check that getLevelThreshold and getLevelStep have the same contracts as the methods they replace, including the inclusive/exclusive meaning of a threshold. If they differ, the bar would be off by one level's worth.

Other screens are being moved to the new names as well, and any remaining caller of the old names still needs a look before the aliases go. A test should pin down the popup's results for a known gain that crosses a level boundary. It should check the newBits set, the displayedExp sequence ending exactly at the total, and the progress and subProgress values passed to drawProgressBar for both branches. All of these should be identical to the current behaviour.